The content module's ContentNetwork contract does not match what the app can deliver. The app's view model can produce no payload for several calls, and the tag query may lack a target or sort settings. Today the app's implementation cannot be written against the contract as it stands. The contract should admit these absent values so the app builds and screens can handle a missing payload.

ContentNetwork promises non-null payloads. getDailyUserProfile, syncCategories, syncSubcategories, getMediaContentById and syncTags all return Result of a non-null type. getContentByTag requires a tagTarget, sortBy and sortDirection. The app's ContentNetworkManager forwards to a view model that probably yields nullable values. Its syncSubcategories and getMediaContentById overrides take String? ids, which do not match the String ids in the interface, so they override nothing. I could force non-null values in the manager with !! or defaults. That would hide a real empty response and could crash. I would rather widen the interface: each of those Result types carries a nullable payload, and the three tag-query parameters become nullable. The ids stay String, and I align the manager's overrides back to String.

getContentConfig keeps its non-null callback. In the manager I call onResult only when the config is non-null, so a missing config produces no callback at all. Callers of the widened methods now receive Result of a nullable type. Screens that read getOrNull or fold still need a look so that a success with null is handled apart from a failure. The paging source behind getContentByTag has to accept null sort values. A test should cover a successful call with a null payload reaching the caller without a crash, and a null config producing no callback.